Several classes in the ER diagram code carry casts that do nothing. Some cast a value to the type it already has, and some cast the same expression twice. These clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In ERDiagramImpl the loop that collects entities from relationships casts `a.getEntity(j)` to Entity. In the synonym-handling code, the result of `getAssociation()` is cast to Association. I take `getEntity` to return Entity and `getAssociation` to return Association, so both casts are probably redundant. The casts that are still needed stay: the ones on `elementAt(...)` results from the raw Vector, to Relationship and Integer.

The same clutter shows up elsewhere. AssociationImpl, EntityImpl and RelationshipImpl have doubled casts around `clone()`. Cliche casts int arithmetic to int. CanvasForOverlay re-casts Link and Box fields. I am keeping each cast to the one the types actually require. For example, `clone()` returns Object, so a single cast remains, while a double cast goes. This change alters no behaviour. The useful check is that everything compiles cleanly with the redundant-cast warnings gone, and that the existing tests for diagram comparison and cloning still pass unchanged.